On the forgotten wallet password screen, the user can request a verification SMS, and its resend countdown runs, but the confirm button does nothing. The user has no way to actually reset the wallet pay password from here. Pressing confirm should reset the password and issue a new one by email, the same way the wallet page's "forgot password" already does. It should then tell the user to check their mailbox and close the screen.

Today ForgetWalletPasswordActivity's click handler handles the SMS button. If the phone is valid it calls sendSMS, which uses verifyPhone with type 3 and starts the countdown. There is no case for R.id.sure_btn, so a press on confirm falls through to the default branch and nothing happens. The reset request itself already exists on the wallet side as forgetWalletPassword in WalletHttpTool, and the wallet page uses it. I will reuse that request rather than build a new endpoint call with BaseHttpTool, so both entry points behave the same way and the server only sees one kind of reset request.

I need to import WalletHttpTool and add the sure_btn case. On success it shows "请登录邮箱查看新密码" and finishes. onError stays empty, probably because the HTTP layer already reports failures. The call does not send the SMS code or the phone. It is unclear whether the code should be checked first, and that needs a look. A test should pin down that confirm fires exactly one forgetWalletPassword request, and that the screen shows the tip and closes only on success.